The fretboard screen is the last one still built on the old ads base library. The main screen and the shared sound helper have moved to the common core library, and the guitar and thumbnail views and the preferences helper use new method names. The fretboard screen should now build and behave like the main screen. Touching the thumbnail should scroll the fretboard and move the highlight. The play-mode preference should still default to sound on press. Bitmaps should still be freed on exit, except when the screen is only bouncing back to the splash screen.

Today FretActivity extends BaseAdsActivity, and its createAppConfig returns the old AppConfig type. It calls guitarView.reset, setup and activate while building the board, and scrollToPosition and moveHighlight on a thumbnail touch. In onDestroy it calls release on both views, unless redirectingToSplash is set. It reads the play mode through AppPrefs.getPreferences(this), and an unset "play_mode" falls back to "MODE_DOWN". The shared code around it has moved on: MainActivity already extends CoreMainActivity, and SoundHelper now calls AppPrefs.getPrefs with a context. The project's AppPrefs class only offers getPrefs(Context) for preferences, so this screen is out of step and probably no longer compiles.

The fix is to follow the same path MainActivity took, not to keep the old base library alive for one screen. FretActivity will extend CoreMainActivity, and createAppConfig will return a CoreModule. It still builds new AppModule(this), so AppModule needs a look to confirm it is a CoreModule that supplies the ads and billing services. CoreMainActivity declares hideAds and showAds as abstract. I still need to check that FretActivity implements both and that the views they touch exist in its layout, because the base class calls them after the screen starts.

The view calls map one to one onto the renamed methods on the guitar and thumbnail views. These are probably renamed in their own classes, and I should confirm each keeps its behaviour. reset becomes keepAspectRatio, setup becomes initRenderer, and activate becomes enableGripMode. scrollToPosition and moveHighlight become scrollTo and setPosition. On the thumbnail release becomes clearImage, and on the guitar view it becomes recycleBitmap. The touch math stays as it is: x minus half the highlight width, divided by the view width, and it may be slightly negative. The play-mode default, the splash redirect guard in onDestroy and the System.gc call also stay the same.

A Robolectric test in the style of MainActivityTest should pin down the behaviour. A thumbnail touch should give the guitar view and the thumbnail the same relative position. An unset play_mode should play on press, and any other stored value should play on release. onDestroy should free both views' images, and leave them alone when the screen is redirecting to the splash screen.